When the mail list request gets a response containing an "error" field, the caller's callback is never invoked. Whatever waits on it (a loading state, for example) is left hanging. Also, a successful response without "uniqueIds" should not overwrite the email list. Callers need to learn of failure, and the existing list should be kept intact.

In MailListRequestFunction, once the response is parsed into `r`, an `r.has("error")` check returns early and does nothing else. The success path ends by posting `globalIds` into `fragment.listVm.emailListData` on the UI thread and calling `callback.accept(true)`. The error branch never touches the callback, so the caller never hears back. Separately, the success path writes `globalIds` into the LiveData even when the response has no "uniqueIds". That probably replaces a valid list with an empty or stale one.

For the error branch, I call `callback.accept(false)` through `requireActivity().runOnUiThread`, guarded by `fragment.activity != null` and a null check on the callback, as the success path does. That keeps callbacks on the main thread and avoids crashing on a detached fragment. On success, I set the LiveData only when "uniqueIds" is present but still report true. A test should check that an error response yields `accept(false)` exactly once and leaves the list unchanged. It should also check that a response without "uniqueIds" leaves the LiveData alone.